Throw_Swap in Throw_Data takes six parameters named Ic_21 through Ic_16. These names say nothing about what each value is, so callers and readers have to map them by hand to the history arrays. The parameter names should state their meaning, and the behaviour must not change.

Throw_Swap shifts every history array down by one slot. It runs from the end so that each entry is copied before it is overwritten, and the oldest entry drops off. It then writes the six arguments into index 0 of Fall_P, Return_V, Low_AL, Low_AH, High_AL and High_AH. The parameters Ic_21 to Ic_16 are opaque. Their order only makes sense by reading the body. I will rename them p, val, al, ah, bl and bh so each one lines up with the array it fills. The low pair keeps the al/ah naming. The high pair uses bl/bh so the two pairs stay distinct.

I am not renaming the arrays or touching the shift loop. Keeping the change to parameter names means no caller changes, since Java passes arguments by position. Nearby code is getting similar renames, such as main's args and getValue's dist, so this fits that cleanup. There is no behaviour to test beyond checking that it compiles. A quick check that index 0 gets the new values and the older entries shift down would still confirm the order was kept.